Screens need a way to show a picture from a file path or a URL inside a given area, cropped to fill it by default. The shared helper object has no call for this today, so each screen would otherwise have to set up image loading itself.

Today the helper object d_2 only holds small lookups, such as E, which turns pixels into dp using the display density from LocalContext. Nothing in it shows an image. Screens that receive a picture location as a nullable String, which may be a local path or a URL, have no shared composable to draw it. Other parts of the project already use Coil for loading, for example the new rememberPainter helper wraps rememberAsyncImagePainter. So I am adding a composable c on d_2 that passes the string to Coil's AsyncImage along with the caller's modifier and a content scale.

I default the content scale to Crop because thumbnails and previews usually have to fill their box. Callers can still pass a different one. contentDescription stays null, which treats the image as decorative. A null imageUrl goes straight to Coil as the model, and Coil should handle it without crashing; I'd still check that.

Keeping @JvmStatic matches the other members of d_2. The object now needs the Modifier, ContentScale and AsyncImage imports. I also need to confirm that the Coil compose dependency is on this module's classpath.

A test should render c with a file path and with a URL and check that each appears within the modifier's bounds. It should also check that a null URL renders without throwing and that Crop is applied when no content scale is passed.